There is no way to open a single video's detail page from a link today. The app's scheme dispatcher has no route for a video by its content id, so "videoContent?contentId=…" links go nowhere. Those links should open the video page with its player, description, comments, applause and sharing. Writing a comment from that page should also work.

UrlScheme keeps two tables. Fragments are registered by class through register(...), and activities go into schemes under a fixed name such as "mediaCenter" or "simple_edit". A fragment route appears to be shown inside FragmentDisplayActivity, and the test expects the page under fragment_box. The video detail page needs the scheme name "videoContent", and register(...) probably derives the name from the class, so I map "videoContent" to VideoDetailFragment directly in fragments. I do not rename the class to fit.

The page's comment box starts the comment composer, CommonCommentActivity. The composer reads "hint" and "uploadType" extras and hands the result to a static callback. The composer needs to be reachable through the same dispatcher, so I register it alongside the others, and I still need to check how register treats an activity class. Other work goes elsewhere: the fragment itself, its view binding, and the composer. A test should open "solrotix://videoContent?contentId=101" and assert that the fragment lands under fragment_box with playback and comments loaded. It should also show that a comment posted through the composer raises the list count.